The smart access master activation widget sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's values to tell whether a hidden element keeps its layout space or collapses. In the reset of the widget's state, that difference matters, because the badges and the preparation switcher are hidden while keeping their space, and the other sections are removed from layout. Other views in the app have the same problem. The widget should state its visibility intent by name, and its runtime behaviour should stay exactly as it is.

Today every visibility call in SmartAccessMasterActivationWidget passes a raw int. The methods that show the car label, the authorization-missing view, the guide, the error message, the description and the preparation switcher each pass 0. setSuccessBadges passes 0 for each image before giving it the success drawable, and setFailedBadge passes 0 before giving the badge the failed drawable. The reset block is the one place that mixes values. It passes 4 to the dealer badge, the preparation switcher and the car activation badge, and 8 to the authorization-missing view, the guide, the description and the error message. Nothing in the method names or comments says why those two groups differ.

The problem is readability, not behaviour. The 4 versus 8 split is deliberate: the badges and switcher stay in layout as invisible placeholders, so the surrounding rows do not jump, while the text sections collapse as gone. With bare numbers, someone editing this later could turn a 4 into an 8, or the reverse, and not notice the layout shift it causes. Nearby code has tried to fix this with comments like "8 is View.GONE". In the related files those comments are now being reduced to the part that still says something, namely why GONE or INVISIBLE was chosen, because the constant name covers the rest.

I use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. That way the mapping lives in the platform constant and not in a comment that can drift. This file probably already refers to View, since it declares View locals such as smart_access_activation_guide, but I'll confirm the android.view.View import is there. Remote360TransmissionActivity is the case that needs a new import. I'm not routing calls through the setVisible extension in AndroidViewExtensionsKt. It only chooses between VISIBLE and GONE, so it cannot express the INVISIBLE cases in the reset, and using it only in some places would make the file inconsistent.

I'm taking care to keep every value the same. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, and no call moves or changes its order. The jacoco probe writes, the Intrinsics null checks and the casts around each call all stay as they are. The ViewSwitcher and ImageView casts matter only for the calls that follow them, and setVisibility on View accepts the same int either way, so the compiled result should be identical. Anything computed from a number and then passed to setVisibility would need a closer look. In the part of this file I'm working on, every argument is a literal.

The same cleanup runs across other files: SmartAccessSlaveActivationWidget's hideAllLayouts and its badge helpers, SharedSlotListAdapter, which also drops a temporary visibility local, DeviceNotCompatibleActivity, and the extension's doc comment. I still need to search the rest of the project for setVisibility calls with literal arguments so that no stragglers remain.

There is no new behaviour to test. Still, a widget test that runs the reset and then checks each child's visibility is worth having. It should check that the dealer badge, preparation switcher and car activation badge are View.INVISIBLE, and that the authorization-missing view, guide, description and error message are View.GONE. The show methods should each be checked to turn their target View.VISIBLE, and setFailedBadge should make the badge visible. Such a test pins down the invisible-versus-gone split that this change is meant to make clear.